The preference listener is referred to by two names. This appearance screen uses PreferenceChangeHandler, while another settings screen imports SettingChangeListener from a package path that does not match where the class actually lives. Settings screens should all refer to the same listener under one name and a correct import, so the code compiles and stays consistent.

Right now AppearanceSettingsFragment imports app.listener.PreferenceChangeHandler. It creates three kinds of instances of it: id 20 for the list style preference, 21 for dark_mode, and 22 for each key in switchPreferenceKeys, where every switch shares id 22. Another settings screen already expects the class to be called SettingChangeListener, but it imports it from listener.SettingChangeListener, without the app prefix. So the class and its callers disagree about both the name and the package. I'm settling on SettingChangeListener in app.listener. That name is the one the other screen already uses, and the class implements Preference.OnPreferenceChangeListener, so "Listener" describes it well. Keeping PreferenceChangeHandler would mean changing every caller that already uses the newer name.

For this fragment the job is only to rename the import and the three constructor calls. The ids and how they are wired stay the same. The class itself gets renamed and its constructor with it, and the other screen's import is corrected to app.listener. Any other files that still reference PreferenceChangeHandler need a project-wide search. The check here is mainly that the project compiles. A small test could confirm that each preference still gets a listener whose kind matches its id.